The album editor has no end-to-end coverage for the basic path of adding a photo. If the add tile stops opening the picker, or the picked image is not uploaded, or save stops sending it as a new address, nothing catches it. I want a test that picks a local photo from an empty album, saves, and checks that exactly that photo reaches the backend.

The test class already drives the mine tab through helpers such as mineTab, tap, pass, find and current, and a fake backend records submitted forms, which lastForm reads back. What no test covers is the flow from the profile edit screen through ll_photos into AlbumActivity, then adding a picture. With an empty album the add tile is probably the only tile, so I click the parent of iv_album. Permission has to be granted first, here READ_MEDIA_IMAGES, so the picker starts instead of a permission prompt. I then catch the next started activity and feed it a result carrying a file Uri to a cache file with known bytes.

I could stop at asserting that albumUpdate was called. That would miss a save that sends the wrong thing. So I parse newAddress as JSON, require exactly one entry, and fetch its address to compare the bytes with the original file. That proves the saved address serves the real content, but not that save sends the uploaded address rather than the local Uri, since a file Uri would read back the same bytes. The waits are generous so the upload can finish before btn_action is tapped.